The symbol-definition code in LispRepository can crash with NullPointerExceptions in two places. First, when processing a caller-supplied map keyed by package name, a name that is no longer in nameToPackage yields a null package, and the code goes on to use it. Second, when collecting definition names, the first loop skips definitions with no type, but the shadowed-symbol and used-package loops do not. These paths should skip such entries instead of failing, so stale or incomplete repository data does not break lookups.

Around line 1179 the code walks a caller map whose keys are package names. For each key it looks up a LispPackage in nameToPackage, and the existing comment already admits that a name no longer present gives null. The package is then used further down the loop body, so a stale name leads to a crash. The right behaviour is to skip that entry and carry on with the rest. I add a null check with continue right after the lookup, which leaves the entries with known packages untouched. Throwing an error would be wrong here, because the package could have been removed after the caller built its map.

The definition-name collection near line 1834 has three loops. The first filters out definitions whose getType() is null before doing the binarySearch on types. The other two, one over shadowed symbols and one over used packages, only check types.length and call Arrays.binarySearch with the type directly. A null key in binarySearch on an Object array probably throws when it is compared. Even when types is empty, the null-typed definition would be added, which is inconsistent with the first loop. I copy the first loop's exact condition into the other two so all three paths treat a missing type the same way: always skip it, whatever filter is in effect. I also update both comments so they match the new behaviour.

Tests should cover three cases. The first is a caller map containing a package name missing from nameToPackage: it should produce no exception and still process the other entries. The second is a null-typed definition reached through a shadowed symbol, and the third is one reached through a used package. In both, the name should be left out, with both an empty and a non-empty types array.